Some local variables in the event month screen's response handling use the "m" prefix that the project keeps for member fields. A list built inside a loop reads like a class field, which misleads readers. Local names should follow the usual local-variable style without changing behaviour.

In EventMonthActivity, for each non-null entry of districtEvents, the loop copies the month's events into a new ArrayList called mDataList. It hands that list to a new EventMonthAdapter, attaches the adapter and a LinearLayoutManager to rvMonths[counter], logs the list, and makes the RecyclerView and its tvMonths header visible. The "m" prefix suggests an Activity field, but this is a loop-scoped local. A reader could wrongly think the list persists across responses or is shared between months. Renaming it to dataList, and matching the log label, removes that confusion.

The same cleanup applies to the companion screens: the mRotaryConference locals and parameter in ConferenceRegDetailsActivity, and opaque callback parameters such as b, i and l in ConferenceRegistrationActivity, which become isChecked, position and id. Behaviour should not change. A test only needs to confirm that each month's list still shows the same events and visibility. The log prefix text changes, so anything that searches logs for "mDataList::" would need updating.